A gate dependency's target id can contain release variables, for example a dependency that points at a release whose id is held in a variable. Today the resolver takes the id literally, so such a dependency fails with "The target … does not exist" even though the variable holds a valid id. Before the target is looked up, the variables in the target id should be filled in from the values of the gate's own release, so variable-driven dependencies resolve.

Right now resolveTarget normalizes dependency.getTargetId() as it is and derives releaseId from it. A target id that still holds a variable reference never matches an existing or archived release, so it ends in TargetIdResolutionFailedException. The values live on the release that owns the gate task. That release is already computed in resolveTarget, but only inside the branch where the release exists, for the shortcut that reuses ownRelease rather than calling findById. I'll compute ownRelease once at the top, substitute variables into the raw target id, and only then normalize. Normalizing first could reshape a variable reference before substitution, so the order matters.

For the substitution I'll walk release.getAllStringVariableValues() and do a plain string replace of each key with its value. This probably assumes the map keys are the full variable references as they appear in text; that needs a check. Null values are skipped so replace never gets null, and with no gate task or release the id passes through unchanged. The ownRelease reuse check then compares against the resolved id, which is what we want. Tests should cover: a target id containing a variable resolves to the release or plan item it names, a variable with a null value is left in place, a dependency without a gate task still resolves a literal id, and a literal id behaves as before.